Event traffic in the doctor app runs through an event bus whose calls are hard to read. Posting is `getDefault().d(...)`, and registering is `a().a(this)` or `c.a().a(this)`, with the class name itself varying between files. Nobody can tell at a glance what these calls do. There is also a risk that screens posting and screens listening end up on different bus instances, so refresh notifications get lost.

The recipe detail screen must keep telling other screens when a recipe is saved, cancelled, resubmitted or signed, and when a refresh is needed. It should do this through one shared, well-known event bus with readable post, register and unregister calls. All other screens must use that same bus.

Right now RecipeDetailActivity imports com.ypy.eventbus.EventBus and notifies the rest of the app with EventBus.getDefault().d(...). It posts in these cases:
- A RecipeRefreshEvent when the 智能预审 button is tapped, just before the button is relabelled 签名.
- An AddRecipeActivity.RecipeSavedEvent after a successful cancel.
- The same event after a resubmission to the hospital system.
- The same event after a 暂存 reply containing "code":200, posted right after finish().
- The same event after the two confirmation paths that check code 200, posted just before finish().
- The same event in every branch of the signing, PDF-signing and seal-upload chains, including their onError handlers, which still show 签名确认成功 and call loadRecipe().

The need comes from how the bus is reached across the codebase. Some files call EventBus.a(), some call EventBus.getDefault(), and some go through a class named c, with single-letter methods d, a and c. Why it is spread this way is unclear. Because of it I cannot easily confirm that a register in one screen and a post in another hit the same instance. If they do not, a RecipeSavedEvent probably never reaches the list that should reload. My goal is one bus, de.greenrobot.event.EventBus, reached through getDefault(), with post, register and unregister spelled out.

In this file I only need to swap the import and rename each d call to post. The unqualified EventBus references then resolve to the new class, and every call site keeps its event object and its position relative to finish() and loadRecipe(). I could wrap the bus in a small project helper so the library name lives in one place. That adds a layer the rest of the code does not use, though. Other files already use fully qualified calls or plain imports, so matching the library's own API is the least surprising choice.

The swap must not change behaviour, so I need to keep several things as they are:
- The onError branches deliberately report success and still post RecipeSavedEvent. I leave them alone.
- In the 暂存 path, finish() runs before the post. In the code-200 confirmations, the post comes first. Neither order should move.
- Delivery thread and handler naming now depend on the new library's rules. The subscriber methods that receive RecipeSavedEvent and RecipeRefreshEvent still need a look, to make sure they match what the new bus expects. Otherwise they would silently stop firing.
- I should also check how the new bus treats a post with no subscribers, rather than assume it is quiet.

This cannot be done file by file, because a screen left on the old bus would miss events posted on the new one. Registrations must move too:
- WriteFormActivity, IndicatorsDetailActivity and ChooseAssistantActivity switch to getDefault().register and unregister.
- Posters move as well, such as RecipeStarter, PublicTagHelper, SearchPatientActivity, SelectAppointSource and the photo activities.
- The build needs the greenrobot dependency.
- Afterwards, a search for any remaining com.ypy.eventbus reference should come back empty before the old dependency is dropped.

A test should do the following:
- Register a subscriber on EventBus.getDefault().
- Check that it receives a RecipeSavedEvent after a successful cancel, after a resubmission, and after signing completes. That includes the onError paths of the signing and seal chains.
- Check that tapping 智能预审 delivers a RecipeRefreshEvent and leaves the button reading 签名.
- Check that a subscriber registered by one of the migrated activities actually receives events posted from this screen. That is the cross-file agreement the change is for.